The first-recharge picture field for the gift panel is named with the unclear "QuadeLio" term, unlike its JSON key `gift_panel_first_recharge_pic_v2`. Every reader of that property, including FirstRechargeObserver, should use a descriptive "gift panel" name so the code reads plainly and stays consistent across modules.

FirstRechargeObserver reads the aggregate config's FirstRechargeData, takes the v2 gift panel picture, and passes it to `panel.applyDiscountPic` when it is non-null, then returns. The behaviour is fine. The problem is the name: the model calls the property with the "QuadeLio" prefix even though its serialized key already says gift panel. I am renaming the model property, along with the listeners, imports and helpers that carry the same prefix, to "GiftPanel" forms.

The property is mapped through `@SerializedName`, so JSON parsing does not depend on the Kotlin name and no payload change is needed. In this file, only the getter call and the local variable change. The null check and the early return stay as they are. Kotlin callers and any other Java getter users must move to the new name. I still need to check the modules not covered here. A test should confirm that `gift_panel_first_recharge_pic_v2` still deserializes into the renamed field and that `applyDiscountPic` gets that value.